ErrorReporter carries dead weight that clutters the code and triggers compiler and lint warnings. It has locals that are assigned but never read, an unneeded cast on an array clone, and a temporary that holds nothing but an empty string literal. The code should read more plainly and compile without those warnings, with no change to logging, reporting or cipher results.

In logError, parity is computed from step and then never read. Only state = step % 128 has any effect. Inside the cipher loop, blockIndex copies BlockCipher.index and is never used afterward, because the code goes straight on to read BlockCipher.left. logAndReport declares none = "" and uses it only as the fallback branch of the ternary on value. The (int[]) cast on cipherKey.clone() is also unnecessary, since clone on an array already returns that array type. I'll drop the two unused locals, inline "" in place of none, and remove the cast.

The one thing to confirm is that nothing is lost. Neither removed local has a side effect in its initializer: both are plain arithmetic or a field read, so the loop and counter state update exactly as before. The clone still produces a copy, so keys stays separate from cipherKey. The same tidy-up applies to NamedReference, where a temporary for name goes away. Further cleanups elsewhere probably follow the same pattern. A test should pin down that decryptString output and the message logAndReport builds are identical both with value null and with value non-null.